Every widget provider spells out the per-widget migration flag prefix "needs_update_6" as a string literal. The copies can drift apart, and bumping the migration version means editing every provider. The prefix should be defined once and shared by all widgets.

In RotateWidget's update path, the code reads a boolean stored under "needs_update_6" plus the widget id. If that flag is false or missing, it runs ConfigHelper.updatePrefs with WidgetType.ROTATE, then writes the flag as true and commits. BattWidget, SyncWidget, WifiWidget, ClockWidget and the other providers do the same with their own copy of the literal. If one copy goes out of step with the others, that widget either re-runs the migration on every update or skips it without any error.

ConfigHelper already owns updatePrefs, so I'll put the prefix there as a constant named NEEDS_UPDATE. Each provider then builds its key from ConfigHelper.NEEDS_UPDATE plus the id. Moving the whole check-and-set into a helper would be tidier, but I'm keeping this step to just the name. The constant has to keep the value "needs_update_6". Otherwise widgets that are already migrated lose their flag and run updatePrefs again. A test should check that the key for id 12 is still "needs_update_612".